The click listener that opens the menu-selection dialog in the menu customization screen refers to its layout, view IDs and title strings by raw integers such as 2131558943 and 2131886732. Nobody can tell from the code which layout or string is meant, and whenever resources are regenerated or renumbered the numbers can silently point at the wrong resource or crash at runtime. The listener should refer to these resources by their symbolic names, the same way the other screens being cleaned up do. This keeps it readable, keeps it checked by the compiler, and keeps it stable across builds, with the dialog behaving exactly as it does now.

When the default menu option is picked, MenuClickListener sets fragment.menuType to "default" and clears the selected and checked menu collections. It then inflates a dialog layout and looks up a RecyclerView, a LinearLayout container, three TextViews and a title view. Each lookup uses a literal integer ID, and the title text is set from two more literal string IDs depending on whether menuType is "product_categories" or "update_categories". These literals only stay correct while the generated R values happen to match, and they hide which resource each call means. The same raw-ID pattern appears in MenuCustomizationFragment, RewardsFragment and EmailOTPVerification, which are being converted in the same pass.

I will import the app's R class and replace each literal with its named reference. The layout becomes R.layout.menu_list_dialog, the views become the matching R.id entries such as selectionRecycler_0b77 and headerText_0f71, and the titles become R.string.label_menu_028c and label_menu_1358. I am not introducing constants or a view-binding class here. Binding would be a larger restructuring, and the fragment's fields such as menuRecyclerView and doneButton are assigned directly, so the lightest correct fix is to keep the findViewById calls and only change what they take. The control flow, the casts, the showMenuDialog call and the fallback that shows menuType itself all stay as they are.

The risk is a wrong mapping. Every named resource has to resolve to the same value the literal had, and each named ID has to actually exist in menu_list_dialog. If one doesn't, findViewById returns null and the cast fields fail later, not at inflation. I still need to confirm that the referenced names exist in the resource files. A test should open the dialog and check that every field is non-null and that the title shows the expected string for each menuType branch. Compiling also catches any name that does not exist.